The evaluation screen crashes in several lifecycle situations. When the activity is recreated, for example after the process is restored, the study timer is never set up, yet destroy, stop, resume and pause all use it anyway. A delayed "next question" message can also fire after the screen is destroyed and act on data that no longer exists. Pressing Back shows the finish confirmation but also closes the screen at once, so the prompt is useless. The screen should survive restarts and late messages without crashing, and Back should only ask for confirmation.

Right now the handler's UPDATE_NEXT_QUESTION case calls mEvaluateController.next() unconditionally. onDestroy sets mQuestions to null, but a delayed message posted earlier can still arrive afterwards. I'll have the handler break out early when mQuestions is null. That is the field the destroy path already clears, so it is a reliable "torn down" signal. Guarding on mEvaluateController instead would probably not work: onDestroy only unregisters the observer and does not clearly null the controller. An alternative is removing pending messages in onDestroy. That is also reasonable, but the null check covers whatever is already queued, and it is a single check inside the handler.

The comment in onDestroy already says mStudyTimerController is created in initData, and that onCreate skips initData on restart. So onDestroy, onStop, onResume and onPause can all dereference null. I'll wrap each timer call in a null check rather than creating the timer eagerly. Building a timer that was never started could show a wrong elapsed time, and the restart path deliberately skips initialization. onPause still calls Speaker.instance().cancelSpeak() whether or not the timer exists.

For the back key, onKeyDown calls onFinishBtnClicked() and then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog is shown and then immediately defeated. Returning true after onFinishBtnClicked() consumes the event, and other keys still go to super.

Tests should cover three things. First, recreating the activity through the restart path and cycling it through pause, stop, resume and destroy must not throw. Second, a pending UPDATE_NEXT_QUESTION delivered after destroy must be a no-op. Third, Back must leave the activity running with the confirmation visible.